The recurring-selection flow's args still type their transition parameter with the app-local `app.transition.Configuration` wrapper, while the routers now take the RIBs library's transition handler directly. A handler built for the router can't be passed through as-is. The flow's args should accept the same handler type the router uses.

`RecurringSelectionArgs` in `RecurringSelectionFlow` exposes `configuration` as `Configuration<RecurringSelectionRouter.Configuration>?`, imported from `app.transition`. The routers elsewhere, such as `AddPromoCodeRouter`, `AddTipRouter` and `ProfileRouter`, take `com.badoo.ribs.core.routing.transition.handler.TransitionHandler<Configuration>?`. So the flow args and the router disagree on the type, and whatever passes `configuration` on to the router would need to convert it. The sibling factories, such as `AddPromoCodeBuilder`, `AddTipContract.Config`, `ProfileFlowFactory` and `AppointmentDetailsParams`, are moving to the library type too. I'll follow that rather than keep the local alias or add an adapter.

The change here is only the import and the field's type. The default stays `null`, so callers that pass nothing are unaffected. Any caller that builds an `app.transition.Configuration` for this flow, and the builder that reads `configuration`, probably needs a look. I also need to check whether `app.transition.Configuration` is still used anywhere. The key check is that the project compiles with the args' type matching the router's transition parameter.